In the denture addition options list, the checkboxes show the wrong state after scrolling. When rows are recycled, a ticked box can show up on an option the user never picked, and a picked option can look unticked. The list should always show exactly the options the user has ticked, so what they see matches what is sent as their selection.

Right now DAdditionAdapter binds only the text of each row's CheckBox. On click it posts a "saveAddition" MessageEvent when the box is checked, and the other event when it is not. It keeps no state of its own. RecyclerView reuses view holders, so a recycled CheckBox keeps whatever checked state its last row left it in. Scrolling then shows stale ticks on unrelated options. The events still go out correctly, but the display is wrong.

The smallest fix is for the adapter to remember which positions are ticked and to set that state on every bind. I'll use a SparseBooleanArray keyed by position, which is lighter than a map of boxed values and returns false for rows never touched. In the click listener I record the box's new state before posting the event. On bind I call setChecked before attaching the listener, so binding never looks like a click. Keying by position assumes the list order does not change while it is shown. If items are inserted or removed later, the stored positions would shift, so that needs a look. A test should tick a row, scroll it off screen and back, and check that only that row is ticked.